MediaJobsTest and AdminManagementTest each carry their own copy of the same test plumbing. Both write an sv.properties that points the admin's mail settings at a free local SMTP port, and both run a throwaway SMTP listener around an action to capture the one mail it triggers. The two copies differ only in timeout and can drift apart. I want a single shared way to set up the mail settings and capture a sent mail, used by both tests, without changing what either test checks.

Right now MediaJobsTest's setup picks a port with AdminJobs.freePort(). It builds a Properties with mail.smtphost 127.0.0.1, the port, and mail.from pbx@localhost, and writes it to WEB-INF/work/sv/sv.properties through PbxTestFixture.store. It also has a package-private static mail(ThrowingRunnable) helper. That helper opens a ServerSocket on smtpPort bound to 127.0.0.1, sets a 20000 ms timeout, runs AdminManagementTest.smtp on a thread, runs the call, and joins the thread for up to 20000 ms. AdminManagementTest does the same property writing inline with a FileOutputStream. Its email test opens the same kind of socket with 10000 ms. So the logic exists twice, and the media test already reaches into the management test for smtp.

Since smtp already lives in AdminManagementTest and MediaJobsTest depends on it, I'll make that class the owner of the SMTP test support. I'll add a public static method there that writes the mail settings for a given AdminTestServer and returns the port. I'll add a second one, mail(port, ms, send), that runs the capture with a caller-chosen timeout. The port and timeout become parameters because the two callers use different values, 20000 and 10000. A shared base class or a new utility class would also work. But that means a new file for two static methods, and keeping them next to smtp leaves all the SMTP test code in one place.

Both settings and capture have to happen in the right order. The settings file must be written before admin.start(), so both setups call the helper just before starting. In the email test, the action's return value matters: it asserts "succeeded" from AdminJobs.toAdmin. ThrowingRunnable returns nothing, so I'll capture the result in a one-element array and assert it after the capture returns. That test also moves from throws Exception to throws Throwable, because ThrowingRunnable.run can throw Throwable.

After this, MediaJobsTest no longer needs the imports for AdminJobs, InetAddress, ServerSocket, Properties or ThrowingRunnable. AdminManagementTest gains imports for IOException and ThrowingRunnable. The voicemail and NWC tests call AdminManagementTest.mail(smtpPort, 20000, …) and keep their 20-second wait. The email test keeps 10 seconds. I'll leave all assertions unchanged. Passing runs of the existing mail tests are enough to show the refactor is behaviour-neutral: the RCPT TO, Subject and body checks, plus the voicemail fields.